On the profile-completion screen, picking a birth date writes the formatted date into the address field and not the birthday field. The birthday field stays empty while the address shows a date. The picked date should appear in the birthday field so the form reflects what the user entered.

BirthDatePickListener turns the picked year, zero-based month and day into a string and converts it through TimeHelper.getTImeForString. It stores the result in activity.birthday and also writes "出生日期(...)" into the passed label. That part is right. The display call, however, targets activity.addressText, so the visible birthday field never fills and the address field gets a date. The activity's view fields are clearly misassigned across several listeners: the illness date went to idCardText, the relation to weightText, the insurance type to detailText. So I'm pointing each listener at a field named for what it shows, and here that means birthdayText.

The stored value and label text stay as they are. Only the target view changes. birthdayText has to exist on PerfectInfoActivity and be bound to the right view, which I still need to confirm. It also matters because the new save-button watcher checks birthdayText for content. A test should pick a date and assert that birthdayText shows the converted value, that addressText is untouched, and that the label reads 出生日期 with the same value.